The popup menu listeners on the compare-wines scan and vintage cards carry some clutter. Each `onMenuItemClick` starts by building a "onMenuItemClick:" string and reading `CompareWinesAdapter.TAG` into a local. Neither result is ever used. The remove action compares the holder position with a bare -1. Other spots cast a query result that is already typed and wrap literal booleans and ints in `Boolean.valueOf`/`Integer.valueOf`. The adapter also has misspelled or misleading local names. I want this tidied so the code reads clearly and the menu, removal and navigation behaviour stays exactly as it is.

In `ScanMenuItemClickListener.onMenuItemClick`, the first two statements assign `CompareWinesAdapter.TAG` to an unused local and build a `StringBuilder` that is thrown away. They have no effect, so I can delete them and the switch stays the same. The remove case reads `listener.holder.getAdapterPosition()` and returns early when it equals -1. That value is RecyclerView's `NO_POSITION`, so I import `android.support.v7.widget.RecyclerView` and compare against the named constant. The comment above it should then describe a holder with no adapter position instead of quoting -1. The early return of true, the delete, and the list removal and notify order stay exactly as they are.

The `(UserVintage)` cast on the `unique()` result is probably redundant because the query builder is typed on the user vintage DAO, but I should confirm that it compiles without the cast. `EditLabelJob` currently gets `Boolean.valueOf(true)` twice. Plain `true` literals autobox to the same values if the constructor takes `Boolean`. I need to check whether there is an overload with primitive `boolean` parameters. If there is, passing literals could resolve to a different constructor, and I have to make sure it is the same one that runs today. The same applies to `showVintage` and `showScanResultFull` with `Integer.valueOf(7)` changed to `7`.

The same cleanup goes into `VintageMenuItemClickListener`: drop the dead prelude, switch to `NO_POSITION`, and pass `true, false` to the job. In `CompareWinesAdapter` I rename `wishLiested` to `wishlisted` and `numberString` to `wineTitle`, since that string holds the wine name, not a number. Neither change alters any logic. No new behaviour needs a test. A regression check should pin down three things: removing a row whose holder has no position does nothing and still returns true, a normal removal deletes and notifies at the same index, and the label edit job receives the same flag values as before.